The search results screen has fallen out of step with the shared pieces it builds on. The browse store id, the search item callback and the product-details close callback have all changed their shape elsewhere, so this screen no longer fits them. It needs to line up again. Suggestions and full-text search must still use the browsing store, and closing a product's details must still refresh the current results tab.

Today the fragment reads the browse store id through a `browseStoreId` property when it calls `getProductSuggestions` and `getAllProductsByText`. It overrides `searchItemListener` with a nullable `ArrayList<T>?`. When a product is opened from the results, it passes an anonymous `DialogDismissListener` whose `onDismiss()` calls `setCurrentTabFragment(currentTabPosition)`. The shared base probably now exposes the store id only through `getBrowseStoreId()`; `FragmentProductCardList` moves to that call as well. The search callback interface probably now declares a non-null list, so the override has to drop the `?` to keep overriding it.

For the dismiss handling, I could write a fresh anonymous listener against whatever the callback now looks like. But `SearchResultMainFragmentDialogListener` already carries this screen's dismiss logic, and it is being made `open`. So I subclass it with `this@SearchResultMainFragment` and override `dismissed(returnData: Any?)`. That override still calls `setCurrentTabFragment(currentTabPosition)`. I still need to check what the base `dismissed` does, because overriding it replaces that behaviour, and to confirm no other dismiss hook is expected. A test should confirm three things: both searches send the browsing store's id, `searchItemListener` still overrides the interface method, and closing product details re-selects the same tab.